Two Robolectric test classes open a company's detail page in the same way, through the same long series of UI steps. FavoritesJobsTest opens Rhein Bank AG and CompanyPagerSharedListTest opens Alpen Software AG. Each step is copied between them: switch to the companies tab, search, wait for the name in the results, click its row, follow to the pager activity. Each class also keeps its own view-search helper for this. When the app's company search UI changes, both copies must be fixed by hand. The tests should share one way of reaching a company's page, keep their current behaviour, and lose the imports they no longer need.

Today FavoritesJobsTest.openRheinBank does the whole walk itself. It sets macBottomNavigationView's selectedItemId to company_graph and waits for MainCompanySearchFragment. It types "bank" into id_search_term_input and clicks fbmsSearchButtonView. Then it waits until CompanySearchResultFragment shows "Rhein Bank AG", finds that TextView through a local find helper, and climbs the parents to the first view with an on-click listener. Last, it clicks that view and calls AppRun.follow to get the CompanyDetailPagerActivity. Only after that does it wait for the company name to show in the page's decor view. CompanyPagerSharedListTest repeats the same steps word for word for "Alpen Software AG" and also has its own private find.

AppRun already holds shared navigation helpers: the job search path ends by clicking fbmsSearchButtonView and waiting for JobSearchResultFragment. So I'll put the company path there as openCompany(main, query, name), taking the search term and the company name as parameters. It returns the followed CompanyDetailPagerActivity. The recursive lookup becomes a local function inside it, so neither test needs a find for this path. I could have moved find itself into AppRun as a shared helper. But that is a wider change than this needs, and FavoritesJobsTest probably still uses its own find elsewhere, so I leave that alone. The wait for the company's page stays in openRheinBank as an also block. CompanyPagerSharedListTest never had that wait, and the helper should not add one it didn't have.

Things to watch: the lookup must keep the first-match, depth-first order, so firstNotNullOfOrNull over the children keeps that order. If the name is missing, generateSequence on null gives an empty sequence, and first then throws. That is fine, because the earlier idleUntil has already checked that the name is in the list. AppRun needs new imports: BottomNavigationView, CompanyDetailPagerActivity, CompanySearchResultFragment and MainCompanySearchFragment. EditText, TextView and ViewGroup still need a look there. In the tests I drop the unused imports: EditText, CompanyDetailPagerActivity, MainCompanySearchFragment and BottomNavigationView in FavoritesJobsTest, and the view and navigation imports plus find in CompanyPagerSharedListTest. I keep the ones still used, like texts and TextView.

No new test is needed, since this is a refactor. The current tests should still pass unchanged. The company pager should still show three companies with Alpen Software AG on the current page. The favorites job 13 test should still list Rhein Bank AG among the recently viewed companies.